The TTS worker bridge code uses opaque names such as j_2, i_2 and a() for its emitter and subscription types, and these are hard to read and maintain. It should use the ordinary RxJava names so it reads clearly and matches the rest of the code, with no change in behavior.

TtsSubscriber implements j_2<AudioSegment2> and overrides a(i_2<AudioSegment2> emitter). That method hands the emitter to the worker via withOutput and calls start. The names j_2, i_2 and a are unclear, and the class only makes sense once you know that j_2 is the on-subscribe callback and i_2 is the emitter. TtsWorker is moving to ObservableEmitter<AudioSegment2> for withOutput, and ChapterLoader is moving to ObservableOnSubscribe. So this class must switch to ObservableOnSubscribe<AudioSegment2> and override subscribe(ObservableEmitter<AudioSegment2>), otherwise it will not compile against the new withOutput signature.

The body stays as it is: each subscription still sets the emitter and starts the worker. Whoever passes TtsSubscriber to an Observable factory probably needs a look so it uses Observable.create. A test should check that subscribing hands the emitter to the worker and starts it, so emissions arrive in order and complete normally.